The challenge endpoints in ChallengeApi still declare their return types through the nested `NetworkCalls.ApiCall` form. The rest of the networking layer probably refers to the call wrapper as a plain `ApiCall` now, so these five methods look inconsistent and may break once the wrapper is no longer nested there. Every challenge endpoint should use the same call type as elsewhere, with no change in behavior.

Every method in ChallengeApi, covering browse, detail, join, leave and friends, returns `NetworkCalls.ApiCall<...>` over its response type. The Retrofit annotations, paths, path parameters and the `has_joined` query are all fine. Only the spelling of the wrapper type is out of step. I think `ApiCall` is probably meant to be referenced directly, either as a top-level type or through an import. The fix is to write `ApiCall<T>` in every signature and keep each response type as it is. That includes `leaveChallenge`, which still shares `ChallengeJoinResponse` with join.

I'm not keeping a typealias for `NetworkCalls.ApiCall`. Switching fully avoids carrying two names for one type. I still need to check where `ApiCall` is declared and whether this file's imports resolve it, adding or fixing the import if they don't. I also need to confirm that the Retrofit call adapter factory is registered for that exact type, or every call will fail at runtime. Callers of these methods shouldn't need any edits if the type is the same one. A compile check plus one existing endpoint test, such as getChallengeDetail going through the adapter, should be enough to confirm it.